The navigation drawer never shows the refund reservation, partner adverts and user center entries. The presenter builds these items: it toggles reservation on login and sets a news-count badge on the adverts entry. None of that reaches the screen, so users cannot get to those sections from the menu. In the branch that shows the calculator, rate, help and language-help entries, these three entries should appear above the divider that comes before settings and about. The drawer code is also very hard to follow because of its one-letter library calls. It should read as plain, named drawer API calls so it can be maintained.

Right now the presenter talks to the material drawer library through names like n, i, d_2, e_2 and a_2, and through methods like .i, .g, .a and .d. I can only tell what a call does by matching it against its arguments. For example, .i gets a string resource and .g gets a mipmap, so they are probably name and icon. With these names I cannot check whether the drawer is wired correctly, and it is not. The code builds reservationItem, advertListItem and userCenterItem and runs applyItemColors on them. reservationItem is toggled by setReservationEnabled, and advertListItem gets a badge in showNewsCount. But none of the three is ever added to drawerItems, so all that state is invisible.

I'll first move every call to the library's named API. That gives PrimaryDrawerItem, DividerDrawerItem, BadgeStyle, DrawerBuilder, Drawer and IDrawerItem. Items get withName, withIcon, withIdentifier and withEnabled. The builder gets withActivity, withToolbar, withHeader, withSavedInstance, withActionBarDrawerToggleAnimated, withHasStableIds, withCloseOnClick, withDisplayBelowStatusBar, withSliderBackgroundColorRes, withDrawerItems and withOnDrawerItemClickListener, and ends with build(). The click callback becomes onItemClick and reads getIdentifier(). On the Drawer, saveInstanceState, isDrawerOpen, closeDrawer and setSelection take over from a, e, d and e(id). applyItemColors will take a BaseDrawerItem and return AbstractDrawerItem, with the text, selected-text, icon, selected-icon and selected-background colour setters named. I'm not just adding the three items under the old names, because every later edit would be guesswork again. The rename keeps the same calls, so behaviour should stay the same apart from what I add on purpose.

The fix itself is small. In the merchantModuleEnabled branch, after languageHelpItem, I add reservationItem, advertListItem and userCenterItem, then the divider, settings and about. The other branch keeps calculator, rate, help, divider, the two merchant items, divider and merchant account. I am not changing that branch. The list type becomes List<IDrawerItem>.

There are some edge cases. reservationItem is built with withEnabled(reservationEnabled), which is false when there is no access token. It will now show as a disabled row until setReservationEnabled(true) runs. I need to check that the enabled state actually refreshes in the live drawer, because it only changes the item model. showNewsCount sets an empty badge when the count is zero, which should hide the badge rather than show a blank pill. withHasStableIds(true) relies on each identifier being unique. ID_MERCHANT_ACCOUNT is 10 and ID_SHOPPING_GUIDE is 11, and I still need to confirm the other ID constants don't collide.

Other code needs a look too. The click handler's branches for ID_RESERVATION, ID_ADVERT_LIST and ID_USER_CENTER must reach working callbacks, now that these rows can be tapped. The view-selection method calls setSelection(id), which should only be given IDs present in the current branch's list. The destination screens for these entries should exist and be reachable. The library dependency version must also expose the named API I'm switching to.

A test should check the drawer contents for both values of merchantModuleEnabled, including the order: the three new entries come before the divider, and the merchant layout is unchanged. It should also check that setReservationEnabled changes the reservation row's enabled state. showNewsCount should put the count on the adverts row when it is positive and clear it at zero. handleBackPress should close an open drawer and return false, and return true when the drawer is closed. Tapping each new entry should call its callback and close the drawer.